Request error handlers in DesignProgramFragment and several other fragments check for a bare `-1` result code when deciding to show the failure view. The check should use the named error result of the request service, so its meaning is clear and stays in step with the service.

Right now, DesignProgramFragment's error callback reads `resultCode` from the result bundle for the "pm_app.PmAppGetProjectDesignPlan" request. Only when the code equals -1 does it call `showErrorView(getStringSafe(R.string.load_fail))`. The literal hides what -1 means. It is also copied across many fragments: CategoryDetailFragment, DelayListFragment, ProgressUpdateFragment, CheckStuffFragment, ProjectFundInfoFragment and PayFragment all test the same literal. I'll compare against `RequestService.RESULT_ERROR` and import it from the datadroid service package. That is better than a local constant per fragment, because the service that produces the code should own its meaning.

Behavior has to stay the same, so `RESULT_ERROR` needs to be -1. I should confirm that in `RequestService` before relying on it. Other codes still leave the view alone. The nearby comment still mentions -1, which stays accurate if the value matches.

The image-picker fragments get the same cleanup, with `ImagePicker.RESULT_CODE_ITEMS` replacing 1004. A test should check that an error with the service's error code shows the load_fail view, and that any other code does not.